Submitting a group tour order runs its network request on the Android main thread. The result is then delivered on an IO thread, where the rest of the chain cannot safely update the UI. The request should run in the background and the result should arrive on the main thread.

In OrderSubmitModel the order-submit observable is wired with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is the inverse of the usual pattern. Subscription, and with it the actual request work, happens on the main thread. Everything downstream then runs on IO: the compose through host.avoidStateLoss(), the map from GroupTourOrderResponseData to OrderSubmitResult2, and whatever subscriber eventually consumes it. That risks blocking the UI and touching views or lifecycle state off the main thread.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(mainThread()). I keep the existing order, with the schedulers placed before compose(avoidStateLoss()) and map. That way the lifecycle-guarding transformer and the mapping both see emissions on the main thread, which avoidStateLoss probably expects. The lifecycle null check before building the chain stays as it is. A test should check two things. Subscription to the source should happen on the IO scheduler, and the mapped result and any error should reach the subscriber on the main-thread scheduler. Overriding the schedulers through RxJava/RxAndroid hooks would make both checks observable.